The Epoxy model builder setters have parameter names that do not match the fields they assign. For example, setLayoutCallback on CarouselIssueGroupModelBuilder takes the more-text click handler, and setSpanSizeOverride takes the issue click handler. The names mislead readers and IDE hints. Each parameter should be named after the callback it actually holds.

In CarouselIssueGroupModelBuilder, setLayoutCallback takes a Function1<String, Unit> that the model stores in onMoreTextClick. setSpanSizeOverride takes a Function3<Issue, Integer, String, Unit> that is stored in onIssueClick. Their parameters are still called layoutCallback and spanSizeOverride, which suggests layout or span behaviour that these setters do not have. I am renaming the parameters to onMoreTextClick and onIssueClick. Renaming the methods would be clearer still, but the method names are the API that callers use. Changing them means updating every call site, so I leave the method names alone. Java parameter names do not affect callers at all.

The implementing model has to match, and there the body changes to this.onIssueClick = onIssueClick. Now that the parameter shadows the field, the assignment must keep the this prefix. The other model builders and models get the same treatment, including show(boolean show). There is no behaviour change, so a build that compiles plus the existing tests should be enough.